On the class contacts screen, when the server answers with any error code other than "50001", the progress dialog stays on screen indefinitely. Also, after classes are picked one by one until all are selected, the screen's own all-selected state disagrees with the ticked select-all box.

In the response handler, when errVal is not 1, the progress dialog is closed only inside the code "50001" branch, after GlobalState.selectedNames is rebuilt from the selected classes. Any other code in that branch leaves the spinner up and blocks the user. I am moving DialogUtil.closeProgressDialog() to the top of the errVal != 1 block so every code closes it before anything else runs. That beats adding another close call to each code branch. The errVal == 1 path stays as it is; whether it needs its own close still needs a look.

Separately, where the select-all checkbox is refreshed, the activity compares the size of allClassList with the size of selectedClassList. It ticks or unticks selectAllBox from that, but never updates isAllSelected. So the field probably goes stale when the user selects or deselects classes one at a time. I am setting isAllSelected from the same comparison. A test should check that selecting every class makes isAllSelected true, that deselecting one makes it false, and that a non-"50001" error code closes the dialog.